The code that pulls the event id and file name out of an asset path is cluttered: it has redundant double parentheses and an explicit int cast on a char literal. It should be easier to read, and the extracted values must stay exactly the same.

In GestorAssets, the path parsing finds pos2 as the last index of "/uploads". It then finds pos1 as the last '/' before pos2. idEvento is the segment between them, and nombreFichero is everything after the slash at pos2. The logic is correct. The noise is in how it is written. The string argument sits in an extra pair of parentheses. The character argument is cast to int with (int) '/', which adds nothing, because a char widens to int and resolves to the same lastIndexOf(int) overload anyway. I am dropping the extra parentheses and the cast. I am not rewriting this with split or a regex, since that would risk changing behaviour.

Behaviour has to stay the same, including the edge case from the comment. With no "/uploads" in the path, pos2 is -1, substring(0, -1) throws, and the copiar branch reports that as an error. A test should check that "a/123/uploads/foto.jpg" still gives "123" and "uploads/foto.jpg", and that a path without "/uploads" still throws.